The attendance record screen crashes when the monthly attendance request returns a body that is not JSON, such as a server error page. It should behave as it already does for an empty month: leave the current list and counters unchanged instead of crashing.

Right now onSuccess in AttendanceRecordActivity parses response.body() straight into MonthAtt with Gson and only then checks getTotal() > 0. If the server answers with an HTML error page, fromJson throws before the total check runs, and the activity crashes. The comment already says that a zero total leaves the screen alone, so a malformed body should take that same do-nothing path.

I want to move the decision in front of parsing by asking AppUtils.hasTotal(response.body()) whether the body carries a positive total, and only then parse MonthAtt. That helper probably suits other screens with the same total-guard pattern too, which is better than wrapping this one spot in try/catch. I still need to confirm that hasTotal returns false for non-JSON and for a total of 0. A test should feed an error page and an empty month and check that neither crashes and neither changes the list or counters.